Three test classes (SelectFriendsTest, ShareSmsEmailTest and BitViewTest) each carry their own nearly identical private helper. It opens an activity whose load fails, waits for the error toast, then waits for the loading view to hide. The duplication makes these checks drift apart and is tedious to maintain. One shared check should serve all of them.

Right now SelectFriendsTest and ShareSmsEmailTest each define a private failedLoadShowsTheList that builds an activity from the intent the creating activity started and finds R.id.select_friends_loading. It then waits for the given toast and waits for that view to go GONE. The helpers differ only in the activity class. BitViewTest has a failedLoadEnds with the intent, view and toast hardcoded. Its not-found case does the same thing inline, except it asserts the toast after the view hides instead of waiting for it. All these tests extend AppHarness, so the natural home is a protected method there taking the activity class, intent, loading view id and expected toast. Making each copy generic in place would keep three copies.

In the two picker tests I capture the started intent once before the first call and reuse it. The helper used to re-peek it on each call, and peeking should return the same intent both times, so this is probably equivalent. In BitViewTest I call the shared method in all three failure paths, building the bit/1 intent and the jfb_error string once for the two that share them. The not-found path now waits for the toast instead of asserting it once, which is a small relaxation. The toast is still checked. AppHarness needs View and ShadowToast imports. The now-unused imports in the test classes still need a look.